PricingCart, and many other classes, keep extra static Logger fields such as cartLog and itemLog that are only aliases of log. They suggest separately tunable loggers that do not exist. Each class should log through its single log field, with output unchanged.

In PricingCart, cartLog and itemLog are both assigned from log, and the comment on them admits that all three names refer to one logger, so their levels cannot differ. The "Prices for product … not found" and "Coupn details … not found" messages go through itemLog, which reads as if item messages could be routed or silenced separately. They cannot. The same pattern appears elsewhere, under names like logger, logAlias, logRef, taskLog and defaultLog. I do not want to turn the aliases into real child loggers. Nothing depends on them being separate, and keeping one name per class is the clearer fix.

So I delete the alias fields and point every use at log. The messages, their debug level and the logger category all stay the same. Any remaining reference to a deleted alias, including other fields initialised from one, still needs a look, because it will no longer compile. A compile check is the main test here. Beyond that, a test could confirm that the missing-price message still reaches the PricingCart logger at debug level.